On the My Orders screen, the load-more indicator is stopped before the next page request is even sent, so the spinner vanishes while data is still loading. Also, if the rows held ever exceed the reported total, load-more never switches off and keeps requesting pages. Both should behave correctly.

Right now onLoadMore calls mRecyclerView.refreshComplete() and loadMoreComplete() straight away, then calls querydata(false). The comment there admits the callback stops the indicators again when the reply arrives. The early calls are therefore redundant, and they hide the loading state while the request is still in flight. I'll drop them and let the callback be the only place that stops the indicators. The callback itself still needs a look to confirm it stops them on every path, including errors. If it does not, the spinner could stick.

The end-of-data check enables load-more unless getTotalcount() equals listData.size() exactly. If the list overshoots the total, load-more stays on. That could happen through duplicate rows or a total that shrinks between pages. Changing the test to total less than or equal to size covers that case and keeps the 14-row example working. A test should check that load-more turns off when the size equals the total and also when it exceeds it, and that it stays on when the size is below the total.